The observe helper in this base activity still relies on individually imported Rx and collection extension helpers. The surrounding code now calls these helpers through the RxUtilsKt and MiscUtilsKt utility classes instead. This activity should match that style so it builds and stays consistent. Behaviour must not change: values arrive on the main thread, the subscription is held until onDestroy, and a null subscription is skipped.

Right now `Observable<T>.observe` chains `observeInMain()` and `subscribeSafely(observer)` as extensions. It then hands the result to `destroyDisposables.addIfNotNull`, so the subscription lives until onDestroy and a null result is skipped. Other code, such as the tasker overlay-permission helpers, `ActivitySelectImages` and `BaseListActivity`, now reaches these helpers through `RxUtilsKt` and `MiscUtilsKt`. I'll do the same here and swap the three extension imports for those two class imports. Keeping the extension style in this one file would leave the codebase mixed and more likely to break on imports.

The signature of `observe` stays the same, so callers should not need to change. The null case has to survive: whatever `subscribeSafely` returns still goes through `addIfNotNull`. The main-thread step I'm writing is `subscribeOnMain`. I still need to confirm it puts delivery on the main thread, as the KDoc promises, because subscribing on a scheduler is not the same as observing on it. A test should check three things. An observable that emits from a background thread must reach the observer on the main thread. The subscription must be disposed in onDestroy. A null subscription must not be added to `destroyDisposables`.